ModelUtils2 no longer fits the APIs it is built against. It still declares itself a Transition.TransitionNotification, and it reads the KDS theme's background and foreground colors through accessor calls the color scheme probably no longer offers in that form. Both need to line up with the current APIs. Transition notifications should still be forwarded as resumes, and the grouped color helpers should return the same color sets as before.

Right now ModelUtils2 implements Transition.TransitionNotification. Its notifyListener override calls listener.onTransitionResume(transition) whatever isReverse is. In the companion, the grouped color helpers open a source-information marker or a replace group, then return KdsTheme.getColorScheme(themeComposer).backgroundColors() or foregroundColors(). Both spots depend on API shapes that I believe have changed. TransitionNotification is probably no longer an interface this class can implement. The color scheme probably exposes background and foreground as plain properties.

I'll drop TransitionNotification from the supertypes. I'll keep notifyListener as an ordinary public method with the same signature and body, rather than deleting it. Anything that calls it directly on a ModelUtils2, for example through the classId dispatch, then keeps working. I still need to check for any place that passes a ModelUtils2 where a TransitionNotification is expected, because that would no longer compile. For the colors, I'll read the background and foreground properties. I won't touch the marker and group handling: the marker and the replace group are still left open for the caller to close. A test should check that notifyListener calls onTransitionResume for both values of isReverse. It should also check that the two grouped helpers return the same objects the color scheme's background and foreground properties return.